The time zone read from the clock during initialization comes back wrong when it is west of UTC: a device set to UTC-5 shows up as 251 in the settings. Negative offsets should read back as the same negative value that was set on the device.

In the init reply handler, the first read's bytes are decoded with a mask of 0xff. That is right for brightness and the red, green and blue values, which run 0..255. It is wrong for byte 6, the time zone. setTimeZoneUTC writes the offset as a signed byte, so any negative zone comes back as 256 plus the offset, and timeUTF ends up out of range. My fix is to leave the time zone unmasked, so the plain byte-to-int widening keeps the sign. Brightness and the colour bytes keep their mask, and the comment should say why the time zone is the exception. Positive offsets decode the same either way.

There is a knock-on problem in FragmentSettingsDevice. onConfigChanged updates preferences from device values, and that update fires the change listeners, which would send the just-read value back to the device. That echo would send a badly decoded value back to the device. The plan is to save listenChanges, turn it off while the switch applies the values, then put it back. A test should pin down that a reply byte of -5 gives a time zone of -5 and that 0xC8 still gives brightness 200.